When a folder is picked for export on the cache screen, no books get exported. The book at the list position named by the request should be exported, or every book if no valid position is named. Custom export should do the same, so both export actions produce files.

CacheActivity has no way to run an export once the user picks a target folder. The folder-pick dispatch (IndexedDispatcher kind 21) delivers a list position and a path, and nothing receives them. I need an entry point that takes both. It reads the full book list from getAppDb().getBookDao().getAll(). If the position falls in the range 0 to size minus one, it exports only that book. Otherwise it exports all books. For each chosen book it starts ExportBookService with action "start" and the extras "bookUrl" and "path". It also sets ExportBookService.onUpdate to refreshOnUi so the list reflects progress.

The custom export case (enableCustomExport, exportType 1) has no format of its own defined anywhere, so it simply delegates to the same path rather than inventing a format. The edge cases are a position of negative one and a position past the end, where every book is exported, and an empty library, where nothing should be started. A test should check that the number of service starts and their extras match the chosen books.